The network-diagnostics dialog fragment (stream status, public IP lookup, playback type, Qiniu stream and play statistics, publish-node lookup) builds its requests through calls with single-letter names such as r.a(...), .b(), .c(...) and g.b(this). Nobody can tell from reading it which call is a GET, which adds a header or query parameter, which maps the body, or which ties the request to the fragment's lifecycle. I want these request chains written against the HTTP and lifecycle libraries' readable public API, matching the other screens being converted. Behaviour must stay the same: URLs, headers, parsing, main-thread delivery and lifecycle-bound disposal.

This fragment fires several independent request chains. checkStreamStatus-style code fetches a status JSON and parses it with parseStatusJson. fetchNetIp looks up the client IP and hands a NetIp to showNetIp. fetchOnlineType goes through LiveApi.getOnline. The Qiniu stream query sends three headers and expects a QiniuAnchorInfo. queryPlayStats fetches a string body and runs it through parseStreamObject. queryPublishNodes parses an items array. Every chain is spelled with unclear one-letter members. That means the only way to know what a call does is to work it out from its argument types and where it sits in the chain.

So the job is mostly translation, and I have to do it by meaning rather than by letter, because the same letter means different things. A two-string .a("Host", "") is a header, so it becomes addHeader. A .a("", (Object) ip) with a cast Object is a query parameter, so it becomes add. A leading r.a(url) is a GET request, and .b() directly after it yields the body as a string, so it becomes asString. .a(SomeClass.class) becomes asObject. The trailing .a(consumer[, error]) becomes subscribe. The trickiest is .c(...). In most chains it transforms the value, since parseStatusJson, parseItemsArray and the parseStreamObject lambda all return something, so it becomes map. In fetchNetIp, though, showNetIp returns void and the chain ends in an empty subscribe, so there .c is a side effect and must become doOnNext. Mapping it blindly to map would not even compile.

The lifecycle wrappers need the same care. Most chains use g.b(this), which I read as the variant that also switches delivery to the main thread, so it becomes RxLife.asOnMain(this). fetchOnlineType uses g.a(this) instead, so I keep it as plain RxLife.as(this) rather than normalising it to asOnMain. Changing it would silently move where showPlayType runs. The other converted screens follow the same pairing: LuckyGuideHelper maps g.b to asOnMain, and the POST helpers in the WeChat and bind-phone screens become postForm with asResponse. That gives me confidence in the correspondence, though the exact threading of LiveApi.getOnline still deserves a look.

I considered adding small wrapper helpers around these requests. I'm not doing that. The wanted outcome is readable code with the same behaviour, and a direct one-to-one rewrite keeps review simple and matches what is happening in the sibling files. The imports change accordingly: com.rxjava.rxlife.RxLife replaces the unclear g, and httpsender.wrapper.param.RxHttp replaces httpsender.wrapper.d.r. Other files in the project still reference the old names and are being converted alongside. Any leftover reference to the old import paths would break the build, so those need checking too.

The edge cases are all about not changing semantics. The URLs and the header values, including the empty Host and the concatenated Authorization string, stay exactly as they are. The "" query key in fetchNetIp is carried over unchanged. Why it is empty is unclear and worth a separate look. Error handling also stays put: only the status check passes logError, while the others subscribe with at most a success consumer.

For verification, the main check is that the project compiles against the public API. Beyond that, a test or manual check should confirm three things. Each request goes out with the same method, URL, headers and query parameters. Parsed results reach showStatusInfo, showStreamInfo, showPlayCount and appendNodeHosts on the main thread. Dismissing the dialog mid-request disposes the subscriptions without callbacks firing afterwards.